The analyse group block (the 财务/F10 pager) has fallen out of step with the shared flipper base class and the subtitle bar it sits on. Those were reworked to a common vocabulary for loading goods data, switching pages, building tabs and binding page blocks. This block still overrides and calls the old hooks and still reads the old goods-state field, so it no longer plugs into the base. Bring it in line so it builds and behaves as before: same tabs per goods type, same sub-type carry-over, and same tab fallback.

The block currently overrides onGoodsChanged, onActiveChanged, initSubTitleBar and initBlocks, and it reads the goods through a field called constants. The base flipper now declares buildViews and onPrepare as its abstract hooks. Sibling blocks such as the piccur group and the landscape pager use onPageSwitched, onDataLoaded-style loading and a dataState field. The old override annotations therefore point at methods that no longer exist. The subtitle bar calls (clearTabs, setTabMode, addTab, setSelectedTab, refresh) and the goods predicates (isIndexCode, isFundCode, isFutureCode) also belong to the old API. Nothing here is a logic bug. The class simply cannot meet the contract its parent expects.

I want a straight rename that keeps behaviour identical. The data hook becomes onDataLoaded(DataHeader newState) and still copies subType from dataState when the new goods has the same type, then calls super. The activation hook becomes onPageSwitched(boolean), which is the call the base flipper now makes on pages it shows or hides. initSubTitleBar becomes buildViews and initBlocks becomes onPrepare. That way the base initViews drives them in its fixed order: buildViews first, then onPrepare, then page attachment. The bar calls map one-to-one onto clearItems, setVisibleCount(5), addItem, selectItem and layoutItems, matching what the piccur group does. The tab label helper becomes createSubTitleText, and showTab becomes the base selectTab(index, force).

I could have kept the old method names and added thin overrides of the new hooks that forward to them. That would leave two vocabularies in the same class and invite drift, so a clean rename is better. The landscape pager uses createTabView rather than createSubTitleText. I follow the piccur group, but it still needs a look whether both helpers exist on the base or whether one is on its way out.

Edge cases I must not disturb are the following. Index, fund, futures, special and bond codes get only the "财务" tab. When checkDataReadyAlt fails, other goods get "财务" and "F10" instead of the full tabTitles. selectedTab drops back to 0 when it is unset or past the available tabs, as happens when F10 was selected and an index code then leaves one tab. isBondCode keeps its name on DataHeader. The other three predicates move to isIndex, isFund and isFutures, and DataHeader.isSpecialCode stays static and takes the type.

One ordering point matters. The base initViews now calls buildViews before onPrepare, and buildViews dereferences dataState without a null check, just as the old code did with constants. That is probably fine because load() copies dataState from parentBlock first, but it is worth confirming on the initial layout path. onDataLoaded and onTabSelected both rebuild the bar via buildViews, as before.

Other pagers and the layout owner must be migrated the same way, including anything that still calls the old activation or goods-change names on this block. For tests, I would pin down these cases. The block compiles against the new base. Loading an index code yields exactly one tab. A stock whose data is not ready yields two tabs. Ready data yields all tabTitles. Reloading the same type keeps the sub-type. A selected F10 tab resets to 0 when the goods switches to an index, and the flipper shows page 0 in that case.